The multi-selection helper for the RecyclerView is hard to read in its drag-select touch handling. The view found under the finger is held in a variable called `view1`, and `isItemChecked` takes a bare `i`. Neither name says what the value is. The debug log already labels that view "pointView", so the code and the log output disagree. I want these names to say what they mean: the view under the touch point and an adapter position. Behaviour and log text should stay exactly as they are. The aim is to make the touch logic easier to follow and safer to change later.

In the touch handler, the code reads the event's x and y as ints and asks `mRecyclerView.findChildViewUnder` for the child at that point. It stores the result in `view1`. That same variable then feeds `getChildAdapterPosition`, where a comment notes that a negative position results when nothing is under the point. It also drives the enabled check, the `SlipCheckableListItem` cast that gates on `isEditControlVisible()`, and two debug log statements. Separately, `isItemChecked(int i)` simply returns `mCheckStates.get(i)`. Nothing here is broken. The problem is that `view1` hides the one fact a reader needs, which is that this is the row under the finger. The logs already call it "pointView", so renaming the variable to `pointView` lines the code up with its own diagnostics. Renaming the parameter to `position` makes clear it is an adapter position, consistent with `itemPosition` and the check-state map.

I am keeping the change to a pure rename and leaving the rest alone. I could fold the duplicated debug-log blocks into a helper, or pull the "enable" null check into a local variable. Both would touch control flow and string building, and I don't want a readability pass to risk changing what gets logged or when. The log strings themselves stay byte-for-byte the same. Only the variable references inside them change.

Edge cases mostly concern not losing semantics in the rename. The null case for the view under the point has to keep flowing through `getChildAdapterPosition`, the `!= null` guard, and the `pointView == null ? false : ...` expressions in the logs. The `instanceof` check already tolerates null. Renaming a parameter does not affect Java callers. I should still search the project for any reflective or string-based reference to these names, though I expect none. Since this is a local variable and a parameter, no other file should need to change.

There is no behaviour to test newly. Existing tests of drag selection and `isItemChecked` should pass unchanged. If coverage is thin, a useful test would pin down two things. First, a touch over empty space yields no selection change. Second, `isItemChecked` reflects `mCheckStates` for a given position. Together these confirm the rename kept the null path and the lookup intact.